Screens that act on a device have no shared way to ask whether the current account owns the device or only has it shared with it. They also cannot ask whether a cloud-service account is linked for it. Each screen would otherwise repeat the device-list lookup and login check. Both questions need a single answer that treats an unknown device as "no".

AccountPermission already has checkPermission. It looks the device up through DataCenter.findDeviceInfo and returns true when the device is not shared or when the share grants permission to view cloud video. That method's opening lines are outside what I'm reading, so its handling of a missing device still needs a look. New screens, probably the alarm-push and door-lock settings, need to hide owner-only rows and cloud-linked features. I add isMasterAccount, which is true only when the device info exists and isSharedDev is false. A device missing from the list must answer false. I also add isAccountLinked, which combines DataCenter.isLoggedIn(context) with checkPermission. I keep the same static Context-plus-devId form so the call sites stay uniform, even though isMasterAccount does not use context.

Tests should pin down four cases. An unknown devId gives false for the master check. A shared device is not a master. A device in the list while logged out is not linked. A logged-in owner with the device in the list is linked.